The start-app walkthrough stops once the home screen has shown a city for the first GPS fix. Nothing walks a user through the nearby tab: opening it, having the device report a fix, seeing masters near them, and switching from the map view to the list. We want the walkthrough to go on into that tab and show each screen along the way. The fake-GPS helper should also be usable by other test classes, so tab-level tests can feed fixes the same way.

Today StartApp keeps its own package-private static feedFix. It stubs the Tencent geocoder with a single address, simulates a GPS Location through the shadow LocationManager, then idles the main looper. The walkthrough feeds one fix in Xiamen, shows main, and ends. Other tests need the same fix simulation, so I am moving feedFix into AppTestCase as a protected helper and deleting the local copy. The Address, Location, LocationManager, Collections, List, Locale and TencentLocationManager imports then go unused here.

The shared feedFix first idles the looper for ten seconds. The app asks for fixes at some interval, so a fix arriving back-to-back with the previous one could be ignored. That matters for my new step, because it feeds a second fix at the same coordinates right after switching to tab 1. I switch tabs through the TabHost at android.R.id.tabhost, feed the fix, then wait on the nearbylv ListView. The request can fail, so the wait ends when the adapter has rows or when a new toast appears, compared against toastsShown. Without the toast branch a server error would keep the walkthrough waiting until its timeout instead of showing the failure.

After that I show main, click righttopiconRe to switch from the map to the list, and show it again. The walkthrough only prints screens and makes no assertions. Pinning down the behaviour, such as the map centre, the marker count, the nearest master and filtering by service type, belongs in a dedicated nearby-tab test that uses the same helpers. ListView and TabHost imports are needed for the new step.